The continue-button handler in the return flow's product selection step is hard to follow because its locals have names like z, revampOrderPresentation2, list2 and iterator2. They say nothing about what they hold, and a reader has to trace the whole block to learn that z decides whether the user may proceed. I want these locals renamed so the code reads on its own, and the comments updated to match. Behaviour must not change: the same Proceed effect, the same null failure, and the same notification decision as today. This is a readability cleanup only.

The handler resets the returns feature manager and reads the current order. It computes a nullable Boolean called z. z is null when the order or its item list is missing. Otherwise z starts false, turns true when a checked product is found, and goes back to false if any checked product has an empty comment. A null z throws IllegalArgumentException with "Required value was null.", true emits ProductsSelectionEffect.Proceed.INSTANCE, and false goes to a second branch. That branch reads the order again into revampOrderPresentation2 and walks list2 with iterator2 to work out whether every item is unchecked. Nothing here is wrong. The problem is that z, revampOrderPresentation2, list2 and iterator2 carry no meaning, and the existing comments have to explain what z is.

I'll rename only the locals: z becomes canProceed, revampOrderPresentation2 becomes order, list2 becomes items, and iterator2 becomes itemIterator. The comment that mentions z has to say canProceed instead, or it turns stale. I'm leaving the outer revampOrderPresentation, list, it and it2 as they are. I'm also not touching the nested loop, the second read of the order, or the nullable Boolean. Folding the nested scan into one pass, or making the flag a primitive, would be tempting, but either one changes structure, and a primitive would drop the deliberate null-fails path the comment describes. I want nothing but renames so the review is trivial.

The rename must keep the cases distinct. A missing order or item list still leads to the throw. One checked item plus a checked item with an empty comment still gives false. In the false branch an empty items list still counts as all unchecked. The new names must not shadow anything else in scope. For example, "order" must not clash with a field or parameter in the enclosing lambda, so I'll check that when I make the edit. The other files in this same change probably hold similar renames and should be checked for consistency.

No new behaviour means existing tests should pass unchanged. If coverage is thin, a test should fix the four outcomes: the exception when the order is null, Proceed when a checked item has a comment, no Proceed when a checked item has an empty comment, and the notification path only when nothing is checked.